The receive thread checks the frame header size against a bare literal, 42, and uses that same literal again when it slices out the JSON payload. The header length belongs to the command protocol and should be defined in one place. The receiver should use that definition so it cannot drift from the code that builds the frames, and so the parsing stays easy to read.

In progress(), the receiver reads a length from offset 2. If that length or buf.length is below 42, it logs an error and stops. Otherwise it pulls the protocol type, crc and sessionId out of fixed offsets inside the header. The sessionId is 10 bytes at offset 32, so it ends exactly at byte 42. Everything from 42 onward is copied out as the JSON body and checked against a CRC32. The number 42 therefore means "header length", but nothing says so, and it appears three times. The frame layout is probably owned by CmdManage on the sending side, so I want the receiver to use a named constant from there rather than a local copy. I'm assuming CmdManage.HEAD_LENGTH exists and equals 42; that still needs a check, because if it doesn't exist this won't compile, and if it holds another value parsing breaks.

Behavior should stay the same. The bounds check still rejects a frame when either value is strictly below the header length. The inner field offsets (2, 6, 32) stay literal. That is a separate cleanup I'm leaving alone. A test should cover a 41-byte buffer being rejected, and a 42-byte frame giving an empty JSON body whose CRC is still computed.